The headphone list responder no longer lines up with the callback hooks that its base class RetryCallback is probably moving to: onCallFailure, onCallResponse and onRetriesExhausted. It needs to handle those hooks so that cancellations, responses and exhausted retries still reach listeners with the same codes and call-log states as before.

HeadphoneListResponder extends RetryCallback<JsonObject> and overrides three hooks. onCanceled logs, marks the log cancelled and notifies listeners with -2. onResponseReceived takes the response and the CloudRateLimitErrorDetail and parses the body. onCallFailed marks the log failed and notifies with -1. Each carries @Override, so once the base class uses new hook names these methods probably stop compiling, or they would be silently ignored without the annotation. The fix is to rename them to onCallFailure, onCallResponse and onRetriesExhausted and keep their bodies as they are. The parameter lists stay the same, so I keep @Override to let the compiler prove that each one matches.

HeadphoneStatusResponder, SharedDataResponder, SharedDataStatusResponder and CompensationResponder get the same renames. The shared-data responders also switch to calling onQuerySharedDataSuppDevices. CloudHeadphoneManager's parsing and cache helpers become package-private, probably so that code outside the manager can call them. The log text still says "onCanceled>" and "onFailure>", and I leave it that way. A test should check two things: that onCallFailure delivers -2 with a cancelled log, and that onRetriesExhausted delivers -1 with a failed log.